StateSupplier and the composable lambdas near it still extend the Kotlin stdlib Lambda and implement the Kotlin Function0/Function1 interfaces. The rest of the module uses the project's own lambda base and function types. The mismatch breaks casts and constructor calls between these classes, so they need to agree on one set of types.

StateSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its switch hands values between classes: case 3 casts stateHolder.getValue() to Function1 for x.i_2, case 4 does the same for y.n_2, and case 5 casts to Function0 and calls m(). Neighbouring classes such as ProductListBody, ProductListScreen and WebViewScreenContent are moving to ry.j_2 as the base and to qy.a_2, qy.c_2, qy.e_2 and qy.f_2 as the function types. A value built under the new types will probably no longer satisfy a Kotlin Function1 cast. I could keep both sets of types side by side with adapters, but that doubles the casting surface, so I'm switching fully.

StateSupplier becomes ry.j_2 implementing qy.a_2. The casts move to qy.c_2 for the one-argument cases and qy.a_2 for the no-argument case. The m() call on case 5 stays as it is. The Kotlin imports are no longer needed. I still need to check that x.i_2 and y.n_2 accept qy.c_2, and that ry.j_2's constructor matches the arity StateSupplier passes. A test should run cases 3 through 5 with holders that carry the new function types and confirm no ClassCastException occurs.